The image loader's model only describes a plain URL-based download, so a consumer such as GoodModel cannot express other kinds of image sources. The image options need to become generic, so that different request kinds can be described under one common option type. Every existing consumer must keep loading its first image as before.

Right now GoodModel's provideImage returns a set of ImageOptions that are built directly from an id, a url, a Cache.STATIC cache and the model's width and height. consumeImage calls image.isEmpty() as a function. In the reworked image loader, ImageOptions becomes a generic base. The concrete request for a network image is a separate options type that keeps the id and holds its request data in a params object. DownloadableImage also exposes isEmpty as a property, not a method. So this model has to follow the new API: the return type becomes Set<ImageOptions<*>>, it builds an ImageRequestOptions wrapping ImageRequestParams, and it reads isEmpty without parentheses.

Behaviour should not change. When getFirstImage returns null, the empty string still goes in as the url. The id still keys the request. The cache stays static and the sizes are unchanged, and defaultImage is still shown when the result is empty. Other DownloadableImageController implementations probably need the same update and still need a look. A test should check that provideImage yields one request carrying the expected id, url, cache and dimensions. It should also check that an empty image falls back to defaultImage.